The response decrypt interceptor always decrypts with its own fixed key and IV, so a request sent with its own key and IV gets an unreadable response. Also, when decryption gives back nothing, callers get a response whose body has already been read. Both should work.

Today `intercept` reads the whole body with `oldResponse.body().string()` and passes it to `CloudAesUtils.decrypt` with the interceptor's `secretKey` and `iv`. Some requests are probably encrypted with a key and IV chosen per request. I want the interceptor to look for those on the request as a `byte[][]` tag through OkHttp's `request.tag(Class)`. If a tag is there I use index 0 as the key and index 1 as the IV. If not, I fall back to the fields. A tag keeps the data with the request itself, so there is no shared mutable state on the interceptor. Whoever builds the request still needs a look to confirm they attach the tag in that order.

The second problem is the empty-result path. `string()` consumes and closes the body, so returning `oldResponse` hands downstream a body it cannot read again. I grab the body's `contentType()` before reading. Then I return a copy of the response with a fresh `ResponseBody` built from the raw string and that original type. Tests should cover a tagged request decrypting with the tag's values, an untagged one using the defaults, and a failed decrypt still giving back the original text.